If the project tower filter sheet is open when the device rotates or Android restores the app after killing its process, the app crashes on restore. The sheet takes its apply callback through its constructor, and the system cannot rebuild it that way. After a restore, the screen should come back without crashing and with the filter sheet closed.

ProjectTowerFilterFragment takes applyFilter as a required constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, so when HomeActivity is restored with the sheet in its saved state, instantiation probably fails. Even if it succeeded, the lambda from ProjectTowerListingFragment would be gone, so Apply could not reach the listing. Passing the callback through arguments is not possible, and rewiring it to the restored parent through a shared ViewModel or a fragment result would touch the listing fragment too. For a transient modal, closing it is the simpler answer.

So I give applyFilter a default of an empty lambda. Kotlin then generates a no-argument constructor, and the system can instantiate the fragment. In onCreate I check savedInstanceState. If it is non-null, the fragment is a system re-creation and I call dismissAllowingStateLoss, since state may already be saved at that point. A fresh open has a null bundle, so normal use stays the same. The test should open the sheet, save the activity's state, build a new HomeActivity from that bundle, and assert that no ProjectTowerFilterFragment sheet remains.